After the JS bridge reports it is ready, the loading overlay stops at the "JS finished" stage until the page closes it. It then stays stuck again while the game logs in. Users see a frozen bar and think the app has hung. The bar should keep moving through a "downloading resources" stage after the ready event and through a "logging in" stage after the login event. It should still end at 99 "finish" when loading closes.

In the message dispatch, the doJsReady branch sets the progress to the js_finish string and then hands the event to mCallback.doJsReady. Nothing starts a new stage there, so the ticker that drove earlier stages has nothing more to do. The modoLogin branch only calls mCallback.login and never touches progress. The handler already drives the earlier timed stages, so the simplest fix is to post LOAIDNG_DOWNLOADING_RESOURCE from the doJsReady branch and LOAIDNG_LOGIN from the modoLogin branch. Adding the two stages to the handler's message handling is probably part of the same work, and I still need to check it. Posting to mHandler also keeps the UI work on the looper and out of the bridge call.

The test should pin each stage to exact tick ranges: 51 to 61 for downloading_resource and 62 to 67 for login, read from fixed offsets in the progress list. One edge case is a stage ticker still running after closeLoading. It must not overwrite the final 99 "finish" entry, so the test idles further and checks the last entry again. The recorded calls now include doJsReady and login. Those calls carry the bean's default toString, which varies between runs, so the test strips everything from "[com" onward before comparing.